The notification formatter for repriced loan changes still carries explicit casts on values whose generic type is already known, here on values returned by typed iterators. These casts add noise and compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

In the repriced loan formatter, two loops walk typed iterators. One goes over tnxFile.getValidationSteps() with Iterator<com.oblatro.portal.product.common.ValidationStep>. The other goes over the Set<String> of control user ids with Iterator<String>. Each call to next() is then cast to ValidationStep or String. The iterator's generic type already gives that type, so the casts do nothing. They are probably left over from before generics were added. I'll drop them and keep the loop structure, the HashSet de-duplication, and the user lookup that only logs its failures.

I could rewrite the loops as enhanced-for loops. I'll keep the scope to cast removal so it matches the same cleanup in the other classes, such as the getProperty and iterator casts in JMSMessageReceiver and SWIFTMT798Extractor. One thing needs a look: the short name ValidationStep in this file has to resolve to the same type the iterator declares, or the assignment stops compiling. A compile plus the existing formatter tests should confirm that nothing changed.